The click handler in ToggleDownloadListener copies its `item` and `holder` fields into local variables before using them. Those copies add noise to a tiny method. The code should read the fields directly and do exactly what it does now: restart on status 1, open the folder on status 2.

Today `onClick` assigns `this.item` to a local `downloadItem` and `this.holder` to a local `progressViewHolder`, then works only with those locals. When `status == 1` it sets status to 0, sets `numberProgress` progress to 0 and visibility to 0, then calls `AppPrefs.startDownload(url)`. When `status == 2` it calls `AppPrefs.openFolder(pageHome)`. Any other status does nothing. The locals hold no value beyond the field reads; they only lengthen the method. The same alias pattern is being dropped in the sibling listeners and adapters at the same time.

I'll use `item` and `holder` directly and keep the branch order, the status write before `startDownload`, and the comment as they are. The locals add nothing to preserve: everything runs synchronously within one call, so reading the fields directly sees the same objects. Nothing else needs changing for this file. A test should still check three things: status 1 resets the bar to 0 and starts the download with `item.url`, status 2 opens `pageHome`, and other statuses do nothing.